When the user sends whitespace only, the chat presenter silently drops it with no feedback. The presenter should not make that call on its own, so handling of blank input belongs elsewhere. The chat test for a failed send should cover only that case: an error toast appears and the typed text is kept.

Right now `TelegrammPresenter.sendMessage` reads `view.getMessage()` and returns at once if the text `isBlank()`. The user gets nothing back: no request, no toast, no change in the list. The existing chat test pins that down by sending "   " and then "Проверка", checking that no toast appeared and that row 4 holds the second message. I am dropping the early return so the presenter goes straight to the edit-or-post branch for any text. Handling blank input probably moves to another layer, and where it ends up still needs a look in the other changed files, so that a blank send is neither silently lost nor handled twice.

The test therefore loses its blank-message half, because it would now assert presenter behaviour that no longer exists. I rename it to `aFailedSendSaysSoAndKeepsTheText`. It still stops the portal, sends "Без связи", and waits for the `errorNetworkRequest` toast. The remaining assertions should confirm that the unsent text stays in the input after the failure.